The favourites screen can get stuck behind a spinning progress dialog. This happens when the server returns a non-success resultCode, when a response cannot be parsed, or when there is nothing to fetch. One malformed editorial also throws away every other item in the response. Repeated refreshes can pile up stale favourite IDs as well. The screen should always end in a usable state: either the list, or the retry page when loading fails. A single bad item should be skipped, and each reload should start from a clean ID list.

Today `apiGetRecentlyAndFavourite` clears `arFavorite` but not `arFavoriteID`, so IDs from an earlier load can probably carry over into the next one. In the response handler, only the success path that goes on to `apiGetFavoriteItem` leads anywhere. If that branch's condition is false, nothing dismisses the dialog. A resultCode other than "0" is only logged with `EPGLog.e`, and a `JSONException` is only printed. In both cases the progress dialog stays up and the `viewFlipper` keeps showing whatever it had. In the item handler, one editorial missing a field such as "Title" throws out of the whole loop. The outer catch then swallows it, the dialog stays up, and the screen looks frozen.

My fix is to clear `arFavoriteID` next to `arFavorite`. Every terminal path then gets `hideProgressDialog()`. The "nothing to request" branch only hides the dialog, since it is not an error. The non-"0" resultCode and both outer `JSONException` catches also switch `viewFlipper` to child 1, which the updated comment describes as the retry page. Inside the editorials loop I wrap each item's parsing in its own try/catch. A bad item is then skipped and the rest are still added to `arFavorite`. I prefer that over failing the whole response, because partial data is more useful than a retry page. The detached-fragment check after the loop stays as it is.

A test should cover three things. A non-"0" resultCode and a malformed top-level JSON should each hide the dialog and show child 1. A response with one broken editorial among valid ones should still fill the list with the valid ones. Two loads in a row should not duplicate IDs. The 1xx failure callbacks probably need the same review.